The course-schedule lesson video player should remember where a video was left. When playback ends, the position should be stored, and reopening the lesson should resume from that point. If the video had nearly finished, it should start over. The schedule delegate does not yet fit the shared play-record base, so this does not work for schedule lessons.

The schedule delegate currently overrides `getLastPosition` and `saveRecord`. The new `BaseVideoPlayRecordDelegate` uses different names. Its abstract lookup is `getSavedPosition`, and its `onPlayEnd` calls `savePlayRecord`. With the old names, the `@Override` annotations no longer match anything, and the end-of-playback hook never reaches the schedule's save logic. I am renaming the two methods to the base's names instead of adding forwarding methods. Keeping both sets of names would leave two entry points for the same behaviour.

The bodies stay as they are. The lookup returns 0 when no record exists. The save stores 0 when the position is within 5000 of the end, so 597000 of 600000 resumes at the start. Any callers of the old names still need a look and an update. A test should cover two cases. First, `onPlayEnd` at 125000 should give a saved position of 125000. Second, saving at 597000 should give 0. The test should await each result, because the store may be asynchronous.